Picture types are compared and assigned as bare integers across the capture, processing and saving code: 2, 5, 101, 102, 201, 202 and 0. Nobody can tell what a check such as "type == 201" means without tracing it back to where the value is set. The same meanings then get re-typed in each file, where they can drift. Every use should refer to a named type instead, with behaviour left unchanged.

In this utility class, three places use magic numbers. The watermark/EXIF block skips type 2. The puzzle path sets 101 for templates and 102 otherwise. The effect path sets 202 for moments and 201 otherwise. The same values are scattered elsewhere: the saver's null-data exemption, the rotation rule for 201 from Camera360 in the GPU and CPU paths, the 202 effect-path exception in the processing service, the video snapshot type 5, and the strategy factory switch on 0 and 2. I'll put named constants on PictureInfo, since that class owns getPictureType and setPictureType. Each literal then maps one-to-one to PIC_TYPE_SOUND, PIC_TYPE_PUZZLE, PIC_TYPE_PUZZLE_SPLICE, PIC_TYPE_RPLACE_EFFECT, PIC_TYPE_SUPERIMPOSE_EFFECT, PIC_TYPE_VIDEO and PIC_TYPE_EFFECT. I'll keep them as int constants rather than an enum. An enum would change the getter/setter signatures and break the existing switch on an int.

The constants must be compile-time static finals so the factory's case labels still compile. The factory needs an import. The camera mode indices 41 and 42 are a separate concept, and I'm leaving them as they are. A test should confirm each constant equals its former literal, and that the isTemplate and isMoment branches still set the same types.